The parcel creators read their data through a helper class, b_2 in the common.internal.a package, whose methods are single letters like a, b, e and o. Several of them share a name, such as a(int), a(Parcel) and a(Parcel, int, Creator), so a reader cannot tell which call reads a header, an int or a nested parcelable. The creator j and its sibling creators should read through well-named reader operations. Their behaviour should stay the same, but the code should read clearly and match the newer Status and GoogleSignInAccount creators.

Today each static wrapper in j, such as finishHeader, readObjectHeader, readParcelable, getFieldId, readFieldHeader, skipField and readIntField, forwards to com.google.android.gms.common.internal.a.b_2 by its fully qualified name. The method names there are unclear. The letter a stands for three different things depending on the argument types, and b stands for two. It is easy to mix up an overload when editing. The new Status and GoogleSignInAccount creators already read through SafeParcelReader with names like validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd, so two vocabularies now exist side by side.

I plan to keep j's wrapper methods and their signatures, so any callers stay untouched, and only retarget their bodies to SafeParcelReader. I could delete the wrappers and inline the calls, but that would touch every caller for no gain. I will add the import and drop the fully qualified references. The mapping has to be exact: a(int) becomes getFieldId, a(Parcel) becomes readHeader, b(Parcel) becomes validateObjectHeader, b(Parcel, int) becomes skipUnknownField, e becomes readInt, o becomes ensureAtEnd, and a(Parcel, int, Creator) becomes createParcelable. I will also check that each SafeParcelReader method matches the b_2 method it replaces. getDataPosition does not call b_2, so it needs no change.

The same mapping applies to the sibling creators l and c. Any other class still calling b_2 probably needs the same treatment. A round-trip test should write an i and read it back through j, covering field 1 as the version, field 2 as the nested r, an unknown field that is skipped, and a length mismatch that ensureAtEnd must reject.